On screens with more than one display cutout, the top bar in the drawing screen and other editing screens gets its top margin from whichever cutout rect comes last. If a later rect ends higher, the bar can sit under a cutout. The bar should always clear the lowest cutout edge.

In DrawingActivity's onResult handler, when result.hasCutout is true, the code loops over result.cutoutRects. On each pass it overwrites topLayout's topMargin with rect.bottom and reapplies the layout params. The margin that survives therefore belongs to the last rect in the list, which is not necessarily the one that reaches furthest down. The comment even says "the last one in the list sets the margin". I'll track a running maximum of rect.bottom starting at 0 and assign that instead, so the order of the rects no longer matters. I'll update the comment to match. I'm keeping the existing loop and per-iteration setLayoutParams call rather than restructuring, to stay minimal. The end value is the largest bottom.

The same loop exists in BlurActivity, MosaicActivity, GuideActivity, CropActivity, ResultActivity, BlurEraserActivity, EditActivity, StampEraserActivity, FilterActivity and probably others, so each gets the same fix. GuideActivity also shifts container by r.bottom on every pass, and that part still needs a look. A test should feed two rects whose later entry has a smaller bottom and check that the margin equals the larger bottom.